When an item is opened from the popular sites list, the add/edit item screen should record POPULAR_SITES as the action surface and open with the tapped site's URL. Today the arguments and navigation go through older helpers that may not match what the presenter reads, so analytics can fall back to UNKNOWN.

Today PopularSiteViewHolder builds an AddEditItemScreen and calls init with EditItemTarget.ByUrl(url) and ItemSource.POPULAR_SITES. It then opens the screen with showForResult and request code 23434. AddEditItemPresenter reads the "mode" and "action_surface" keys from the bundle. For the surface it now expects a serializable ActionSurface, and anything else makes it fall back to ActionSurface.UNKNOWN. Whatever init writes under ItemSource is probably not what the presenter reads. I want one helper for the item screen that writes exactly those two keys, with ActionSurface as the type. ManualAddViewHolder has the same problem and gets the same fix, and the card screen gets its own matching helper.

Navigation moves to FragmentNavigation.navigateForResult. I keep 23434 unchanged because AddPopularSiteScreen still checks that code before it passes the result on. A test should check that the screen's arguments hold ByUrl(url) under "mode" and POPULAR_SITES under "action_surface". It should also check that the presenter resolves POPULAR_SITES, and UNKNOWN when the key is missing.